In the boss-stage drawing code, the local variable that holds the health bar's vertical position is named as if it were the bar's vertical midpoint. It actually holds the top edge: the bar starts just below the sprite and extends 15 pixels downward. The misleading name makes the bar layout hard to follow and invites wrong edits. The variable should be renamed to say what it holds. Nothing drawn on screen should change.

When `bossStage` is set, the draw routine computes `healthBarMidY` as `cy` plus half the height of `sprites[0]`. That is the bottom edge of the sprite. It then draws three rectangles that all use this value as their top coordinate: the pomegranate-coloured background, the fill scaled by `health / maxHealth`, and the dark gray stroke outline. Each bottom coordinate is that same offset plus 15. So the value is the top of a 15-pixel-tall bar, not its middle. Anyone adjusting the bar's height or position would likely misread it as a centre line and, for example, try to offset by half the height in both directions.

The fix is to rename the local to `healthBarTop` in its declaration and in the three `drawRect` calls. I'm not restructuring the expression, for example by pulling the repeated half-width or the bottom coordinate into their own locals. That would widen a clarity change into a refactor, and the rename alone removes the confusion. The variable is scoped to the `if(bossStage)` block, so no other code refers to it and nothing else in the project needs to change.

One oddity stays as it is. The fill rectangle's bottom edge is computed from `cockroaches[p].y` while the other two use `cy`. Whether those always agree is a separate question and probably deserves its own look. It is outside a pure rename. Because the arithmetic is unchanged, the check here is that the project still compiles and the boss health bar renders in the same place and at the same size as before.